Three UI test classes each carry their own private helper for reading the text of a view on screen, and the copies differ. The one in the account tests only looks at the first match and fails with a clear "not on screen" message plus a dump of the screen. The ones in the product and info tests take an index but just cast whatever they find, so a missing view ends in a bare NullPointerException that says nothing about what was on screen. I want one shared way to read a view's text, used by all three classes, so every test reads text the same way and fails the same readable way.

Right now the account tests have a private `text(String name)` that calls `screen.find(name, 1)`. It asserts the result is non-null with the message "not on screen: " plus the name and `screen.show()`, then casts to `TextView` and returns `getText().toString()`. The product and info tests each define a private `text(String name, int n)` that casts `screen.find(name, n)` straight to `TextView` and wraps `getText()` in `String.valueOf`. They do not check for null. So the same idea exists three times in two shapes. Only one shape gives a useful failure, and the account version cannot ask for anything but the first match.

The real cause is that reading text is a basic screen operation that lives in the wrong place. Every test class that needs it has grown its own copy. The product and info copies are the more general ones because they take an index. The account copy has the better failure handling. What I want is both: an index parameter and a failure that shows the screen.

The `Screen` class already has a `need(name, n)` method. I expect it fails with a description when nothing matches, but I should check what it does before relying on it. If it does, then a `text(String name, int n)` on `Screen` is one line: cast `need(name, n)` to `TextView` and pass `getText()` through `String.valueOf`. The doc comment would say it returns the text of the N-th visible view whose id name or text is NAME. I could instead move the account helper into a shared base such as `AppCase`. But the operation only touches the screen, and `find`, `tap` and `type` already live on `Screen`, so putting it there keeps the call sites consistent: `screen.text("editPhone", 1)` next to `screen.tap("editPhone", 1)`.

Then every caller moves over. In the account tests, each `text("x")` becomes `screen.text("x", 1)`, which keeps the same first-match behaviour. These include the phone, order and message counts, store address, bank number, name, version code and hotline. The private helper goes away, and so does the now-unused `TextView` import; `EditText` is still needed elsewhere. In the product and info tests the calls already pass an index, so they only gain the `screen.` prefix. Their private helpers also go, and the info tests drop their `TextView` import. I'll check whether the product tests still use `TextView` anywhere before touching their imports. I'll also check whether `assertNotNull` is still used in the account tests once the helper is gone.

There are a few edge cases. `EditText` is a `TextView`, so reading `editPhone`, `editPrice` or `txtName` still works through the cast. If a name resolves to a view that is not a `TextView`, the cast still throws, which is the same as today. Using `String.valueOf` instead of `toString()` means a null `CharSequence` turns into "null" rather than throwing, which matters little for a real `TextView`. Some checks, like the one for "禾田电商\t1.0", depend on the exact string, so nothing should trim or normalise it.

There is no behaviour under test here, only test infrastructure. What pins it down is the existing assertions passing unchanged after the move across all three classes. I also want to make sure a missing name now fails with the screen dump in the product and info tests too. I'll confirm that by briefly pointing one lookup at a nonexistent id.